Counter meters created through the composed registry's counterMeter only register a plain counter on the dropwizard side, so no rate meter ever gets marked there. Dashboards that read the dropwizard rate for these metrics stay empty. Counter meters should feed that rate as well.

Right now ComposedMetricRegistry.counterMeter resolves the MQTT topic, merges the static attributes, and asks bravito for a plain counter. It also asks dropwizardMetricRegistry.counter(name, staticAttributes) for the dropwizard side and wraps both in a ComposedCounterMeter. The only difference from counter() is the wrapper type. The existing comment and the Javadoc on ComposedCounterMeter even state that the dropwizard field holds whatever counter() returned. Calling inc on a counter meter therefore never reaches a dropwizard meter.

The fix is to call dropwizardMetricRegistry.counterMeter instead. As the amended ComposedCounterMeter doc says, that call also marks a rate meter. Bravito has no meter concept here, so it keeps its plain counter. I'll update the inline comment and the Javadoc of ComposedCounterMeter so they describe the real backing. A test should increment registry.counterMeter("request.ok") by 2 and assert that dropwizard.meter("request.ok.rate") reports a count of 2. That pins down the rate-meter naming the dropwizard side probably uses.